The queue class in the fragmentation queue package works with an action type that has an unclear name, a_2, and the method that runs an action is just called a(). That makes code that enqueues work hard to read and hard to write, as the RulesTest helper shows. Callers and tests should be able to refer to the queued unit of work as Action and override run() to run it. Queue behaviour must stay exactly the same.

Right now b_2 keeps a LinkedList of a_2. The public entry a(action) filters new actions through d(). It runs a type 4 action at once, by calling action.a(), when the queue is empty and we are on the main looper thread. Otherwise b() adds the action and starts it when the queue size is 1. The private a() peeks at the head, calls next.a(), and hands it to c() for the next scheduling step. For type 1, c() asks g.b(action.c) for a fragment to get the delay. d() drops a type 3 action when the head is type 1. None of that logic needs to change. The problem is only naming: a_2 and its method a() say nothing, and a() collides visually with b_2's own a() overloads. Renaming the type to Action and its run method to run() makes the call sites self-explanatory.

The fields d and c on the action are left as they are. Changing them would touch far more code, and this pass is about the type and its execute method. The type itself has to be renamed, and probably every subclass and caller that overrides or calls a() too. The RulesTest action helper changes to build an anonymous Action overriding run(). Tests should pin down that ordering, the type 3 filter, and the direct run of type 4 all behave exactly as before.